The location-based Wi-Fi test carries its own copy of the teardown every other Robolectric test gets from the shared Singletons helper. It nulls singletons by reflection, edits the enabled-feature set directly, and stubs tethering just for one test. That copy can drift from the shared one. The shared reset already misses the learned Wi-Fi locations, so learned networks can leak into later tests. The test should set up the bought feature and tear down state the same way the other tests do, and no cached state should outlive a test.

Today the test's setup marks the location Wi-Fi feature as bought by calling FeaturesAdapter directly, after a bare FeatureFlags.isEnabled(ADS) call whose purpose is unclear. It probably just forces some static state to be created. Teardown is hand-written. It nulls the static instance fields of LocationTracker and BillingManager through a private reflection helper, pulls LOCATION_BASED_WIFI out of FeaturesAdapter's private enabledFeatures collection, and clears WifiLocationCache.wifiLocations, AppSettings, AlarmScheduler and NotificationHelper. On top of that, one test declares its own TetheringManager shadow with an empty getTetheredIfaces. The comment on it says that without the shadow the call would wait forever.

The shared Singletons class already does most of this. It nulls NotificationHelper, AnalyticsTracker and AppListHelper, and by reflection the instance fields of BillingManager, LocationTracker, FeatureFlags and ApnStore. It does not clear WifiLocationCache.wifiLocations. That static list is where learned networks live, so any test that learns a location would hand it to the next test. Singletons therefore has to clear that field as well. Once it does, this test can call Singletons.reset() in its @After method and rely on the shared buy helper in setup. The imports that only served the old code can go: reflection, the collection types, the Robolectric annotations, TetheringManager, and the app classes that are no longer touched directly.

I prefer this to keeping the private copy, because two teardown lists will drift. The missing wifiLocations line proves it: the local list had it and the shared one did not. Some items in the local list need checking before I drop them. These are the removal from enabledFeatures and the AppSettings and AlarmScheduler instances. I need to confirm that the shared reset, or whatever buy and reset do with FeatureFlags and FeaturesAdapter, covers them. Otherwise a feature bought here could stay enabled for other tests. Dropping the tethering shadow also needs a look. The unlock test must still not block, which depends on how the unlock path reaches tethering now or on a shadow configured elsewhere. I must verify that and not assume it.

In GreenPowerService, each location path repeats two steps: it assigns tracker from DeviceControllerFactory.create(this) and then uses it. I want one small private tracker() method that does the assignment and returns the controller, so the field is still set for onDestroy. One subtlety: the unlock check calls tracker().startRefreshLocation() and then reads tracker.getLocation() from the field. That is fine because the call just assigned it. In onSupplicantStateChanged, the tracker is now created only inside the call to registerLocation. The behaviour is the same because it was already created only when the connection state is COMPLETED and the feature is on.

Edge cases worth keeping in mind: a test that never buys the feature must see LOCATION_BASED_WIFI disabled even when it runs after this class. A test that runs after the learning test must start with no known locations. The reset must also tolerate classes whose instance is already null.

For tests, the existing ones should keep passing unchanged in what they assert. That includes the summary format check and the rule that unlock enables Wi-Fi only near a known network with a Play Services fix alone. What I most want to pin down is isolation: running the learning test before any other Wi-Fi test must not leave a cached location behind, and the unlock test must finish without hanging.